In SubscribeEventMethod.handle, the local list that holds the event names from "event_name_list" is called eventListener. That name suggests it holds listener objects, which makes the loop confusing. It should be renamed to describe what it holds, with no change in behaviour.

Right now handle builds an ArrayList<String> called eventListener and fills it from the optional "event_name_list" array with toStringList. It then loops over it, looks each name up in eventFactories and builds a listener when a factory exists. The comment in that loop talks about building new listeners. A variable named eventListener holding plain strings reads as if it were a listener, so anyone scanning the method has to stop and check the type. I'm renaming it to eventNames. The loop variable is already eventName, so the pair reads naturally. I prefer this to a broader restructure because the method's logic, including registering twice when a name is listed twice, is documented and should stay exactly as it is.

This is a pure local rename. The missing-list and unknown-name paths behave as before, and no reply is sent from here. The same kind of clarity rename is being done in other bridge and cache code in parallel. No new test is needed beyond the existing behaviour. If tests exist, they should still show that the listed names register listeners.